The Now Teaching TV screen cannot see the ongoing teaching session. The fragment hands it a reconnect callback that reads the session but returns nothing, so the value is thrown away. The screen should be able to read the current ongoing session, or learn that there is none, so it can show the lesson that is running.

In MstTvFragment, `onReconnect = { ongoingSession }` is typed `() -> Unit`. The lambda evaluates `ongoingSession` and discards it. TvNavGraph then passes this callback through NowTeachingScreenContent and NowTeachingRoute as `onFirstAction`, so nowTeachingViewScreen only gets an action with no data. The fix is to make that slot a function returning `TvOngoingSessionPojo?` and carry it through every layer.

I am keeping it a lambda rather than passing the session value directly. `ongoingSession` is mutable fragment state, and `onDismiss` sets it to null. A captured value would go stale, while a provider reads the current value each time it is called. Because the type is nullable, the screen must handle null both before a session exists and after a dismiss. nowTeachingViewScreen's own parameters need to change to match, with `ongoingSessionProvider` and `onDismiss`, and any other callers of that screen need checking. A test should check that the provider returns the fragment's current session and returns null after `onDismiss` runs.